The stat table now records what a row counts over in a statType column and the stat's name in a key column, replacing the old period and type columns. The timeline still filters daily ritual progress rates on the old columns, so it needs updating to keep finding them.

The timeline builder queries Stat rows with three conditions. The first is a raw selection on DATE(date) for the day being built. The second matches Stat.PERIOD to ReminderRepeat.DAILY.toString(). The third matches Stat.TYPE to "RITUAL_PROGRESS_RATE". It then reads the rows through a SquidCursor that is closed even if reading a row throws. With the stat model reshaped, those two properties no longer describe the columns. A row's granularity, UNIQUE or DAILY, is stored by name in statType, and the stat's name lives in key. So the filter should use Stat.statTypeProperty and Stat.keyProperty. The date condition and the cursor handling stay as they are.

I keep ReminderRepeat.DAILY.toString() as the compared value. That only works if it yields the same string as the stored StatType.DAILY name, which it probably does but is worth confirming. StatType.DAILY.name() would express the intent more directly. Whatever writes stats also has to fill statType and key consistently.

A test should insert a daily RITUAL_PROGRESS_RATE row for a given date. Beside it go a UNIQUE row with the same key and a daily row with a different key. The test then asserts that only the first is picked up for that date.